The practice session loader takes state holders whose types no longer fit the new student practice screen. That screen keeps the last answer's feedback as the full structured answer response and tracks the chosen multiple-choice option by its numeric index, not as text. The loader should accept those types so the screen can use it directly.

Today loadPracticeSession takes lastFeedback as a MutableState<String?> and mcqSelection as a MutableState<String?>. It fetches the session through ApiClient and clears the answer inputs only when the response succeeds and the body reports success, so a failed reload keeps what the student typed. The new StudentPracticeScreen wants to hold the whole StudentPracticeAnswerResponse as feedback, probably so it can show correctness and explanation, and it wants the selected option as an index. A string holder cannot carry either, so I'm changing the parameter types rather than converting values at the call site. Converting there would drop the structure of the feedback.

The reset on success stays the same in meaning: feedback goes to null and the selection is cleared. That should still compile with nullable types. I also need the StudentPracticeAnswerResponse import. The stale comment about "a" and "d()" no longer matches the code, so it goes. Other callers of loadPracticeSession probably need their state types updated. A test should check that a successful load clears feedback and selection, and that a failed load leaves them as they were.